The abstract day-title binding does not fit the standard androidx data binding API. Its constructor passes arguments in an order the base class does not accept. There is also no static way to inflate the view_day_title layout and get a typed binding back, unlike generated bindings. Callers and the generated subclasses need this base to compile and behave like a normal data binding class.

Right now ThemeEmojiBinding calls super(0, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. I'm changing it to super(bindingComponent, root, 0). The field count stays 0 because the binding observes no fields. TextPairBinding and MonthTitleBinding have the same misordered call, so they get the same fix. The concrete subclasses are moving to the real API names (mapBindings, invalidateAll, requestRebind, executeBindings, onFieldChange), and this base has to line up with them.

The nullable variables emoji, day and theme become mEmoji, mDay and mTheme. That is the usual m-prefix for backing fields behind setEmoji and setTheme. QuanoDexItemBinding and any other subclass that reads or writes these fields probably has to be updated to the new names, and I still need to check each one.

For inflation I'm adding a static factory that calls ViewDataBinding.inflateInternal with R.layout.view_day_title and a null component, which mirrors what generated code does. This relies on the project's binder mapper knowing that layout and returning the right concrete class. That mapping also needs a look.

A test should inflate the layout through this factory with attachToRoot both true and false. It should assert that the result is a ThemeEmojiBinding whose titleView, iconView and dividerView are non-null, and that setting an emoji and a theme and then running the pending bindings does not throw.